The factory method in the Django DB facet type names its parameters `s`, `djangoDBFacetConfiguration` and `facet`, which say little about what they are. Readers should be able to tell at a glance which argument is the facet name, which the configuration, and which the underlying facet.

Right now `createFacet` in `DjangoDBFacetType` takes a module, a string called `s`, a configuration called `djangoDBFacetConfiguration`, and a nullable `Facet` called `facet`. All of them go straight into the `DjangoDBFacet` constructor. `s` says nothing about being the facet's name. `facet` could be taken for the facet being built, when it is really the underlying one. I will rename them `name`, `configuration` and `underlyingFacet`. These names match what the values mean to the facet framework. I'm only touching the names, so the annotations, the argument order and the call into `DjangoDBFacet` all stay as they are.

This is a rename of local parameters, so behaviour and the override signature do not change and no callers need updating. There is nothing new for a test to check beyond the facet still being created with the same arguments. `schemaSourceBox` has already been renamed to `schemaBox` in `DjangoDBFacetEditorTab`. It holds a `SchemaComboBox`, not a source, and every use of the field moved with it.